On newer Android versions the background video player on the registration screen is never released when the activity stops, so it keeps holding decoder and playback resources while the screen is hidden. The player should be released once the screen is no longer visible, and rebuilt when the user returns.

Right now resumePlayerView keeps an existing player only when Util.SDK_INT is above 23; otherwise it calls initPlayer. There is no onStop override, so above API 23 nothing releases the player when the activity goes to the background. The player and playerView survive indefinitely while the screen is hidden. The usual ExoPlayer pattern for API levels above 23 is to release in onStop, because multi-window means onPause no longer implies the screen is hidden. That pairing is what is missing here, and below 23 the release presumably already happens in onPause, which I still need to check.

I'll add onStop that, above 23, calls playerView.onPause() if the view exists and then releasePlayer(). Once the player is released on stop, resumePlayerView can drop the SDK check and simply keep a non-null player, otherwise build one. This assumes releasePlayer nulls out player; I need to confirm that, or the player will never be rebuilt. A test should cover a stop and restart and check that a fresh player is built and the video plays again.